The comments in HomeBackClickListener say the listener goes back once the interstitial logic runs. The listener's navigation target is the statistics screen, not a return to the previous screen. The comments should describe that target so readers are not misled about where the click leads.

From the third click on, when InterstitialManager.retryCount is 3 or more, HomeBackClickListener checks isAdReady. If an ad is ready, it shows the interstitial and sets a new MaxAdListener on interstitialAd, so navigation waits until the ad is hidden. If no ad is ready, a load starts and navigation happens without waiting. The two comments around this branch call the navigation "going back". The class is named for "home back", which probably explains that wording, but the action it takes is opening statistics. I am making only a comment fix, so behaviour and the retry threshold stay as they are.

I am keeping the structure of both comments and replacing only the wording about the destination, so the note about the ad listener being replaced still reads correctly. I should still check where the navigation call sits in the onAdHidden path, to confirm that statistics opens there as well. Similar comment corrections are going into the other click listeners.